Java callers, such as the KML and settings code, have no clearly named, statically callable way to read a child tag or its text from an XmlPullParser, format a date with offset, or write an optional element to an XmlSerializer. The helper object should expose these small XML operations directly.

PlayStoreHelpers already holds the XML logic: forEachTagNamed, readText, parseDateWithOffset and writeOptionalElement. For Java callers these are awkward to reach and their names say little. I am adding thin @JvmStatic wrappers on the object so Java can call readChildTag, readTextContent, toXmlTime and writeOptionalTextElement as plain static methods. The first three only delegate, so behaviour stays the same. I prefer this to renaming or annotating the existing functions, because their current Kotlin callers would then need a look too.

writeOptionalTextElement only writes when content is non-null and skips the element otherwise, so Java callers need no null check of their own. Whether writeOptionalElement already handles null itself is worth checking. Java call sites elsewhere probably need to switch to these names. Tests should check that a null content writes nothing to the serializer, and that each delegate returns exactly what the underlying helper returns.